On a player's page, the bowling tab writes the scraped table cells straight into the lists its adapters display, and it does so while the load is still running in the background. As a result, rows can show up in pieces before the load has finished. If the tab is rebuilt while a load is still running, a second load starts and both loads append their results, so every row appears twice. The bowling tab should show its rows only when its load ends, and each row exactly once, however many loads overlap. The batting and bio tabs need the same behaviour.

Right now `PlayerOverallStatsContent.doInBackground` in the bowling fragment scrapes nine blocks. It calls `add` directly on `headStats`, `stats`, `secondStats` and the other fragment fields, and those are the same list objects the adapters read. `onPostExecute` then hides the progress bar and calls `notifyDataSetChanged` on each adapter. A comment there claims that notifying is what makes the rows appear. That only holds if nothing lays the lists out earlier. Because the lists change on a worker thread, any layout pass during the load sees a `getItemCount` that has grown without any notification. The UI thread and the worker thread are also touching the same unsynchronized `ArrayList`s.

The duplication comes from the same place. Each task instance appends to the fragment's shared lists and never clears them. When the fragment's view is torn down and rebuilt mid-load, probably by a detach and attach, a fresh task runs against the same lists. The two tasks then together append two copies of every cell.

My fix is to give each task its own private final lists, one per block: `newHeadStats`, `newStats` and so on through `newEightStats`. `doInBackground` fills only those. In `onPostExecute`, which runs on the main thread, I clear each adapter-backed list, `addAll` the task's list into it, and then notify as before. I chose clear plus `addAll` over assigning new list references because the adapters already hold the existing list instances, so swapping references would mean rebuilding or re-pointing every adapter. I also considered clearing in `onPreExecute`, but it doesn't help. Two overlapping tasks would both still append in the background, and the lists would still change off the main thread. Locking around every `add` would stop the data races but would still let partial rows appear and would not remove the duplicates.

On edge cases: with overlapping loads, whichever task finishes last replaces the contents rather than adding to them, so each block shows one copy of the data. If a block throws an `IOException`, its private list keeps whatever it collected before the failure, possibly nothing. Because `onPostExecute` clears first, that block's list ends up with just that, instead of keeping stale rows from an earlier load. That seems right, since the displayed rows always come from one completed load. I'll rewrite the `onPostExecute` comment so it says the lists take the cells found in the background and notifying shows them.

The same pattern exists in `OverallStatsFragment` (the batting tab, with the same nine blocks) and in `PlayerBioFragment`, whose `playerInfos` list is filled in the background the same way. I'll apply the same per-task list and main-thread swap there too, and adjust the batting comment that currently says the background thread "only appends to the lists".

The test in `PlayerHomeActivityTest` should hold the background loads and rebuild the batting tab by detaching and attaching it, so that a second load starts. It then runs the held loads and checks that the bio and batting lists still report zero items before main-thread work is settled. After settling the bio view, the bio list should have 3 rows and the batting header list 5, not double. Finally it should switch the pager to the bowling tab, run its held load, and assert zero header rows before settling and 5 after. That pins down both the timing and the no-duplicates behaviour for each tab.